Several methods in the score actor carry dead code. A SimpleDateFormat is built in the two day-check methods but never used, and there is a stray call to Game.setting.isZero() whose result is thrown away. Clean these up without changing behaviour, so the date logic is easier to read.

Right now isSecondDay and isSecDay each build a SimpleDateFormat with "yyyy-MM-dd" and then never touch it. The stored values and curDate are handled as epoch milliseconds through getDay and getsecDay. Further down, the code calls Game.setting.isZero() once as a bare statement and again in the if condition. From the GameSetting side, isZero only reads a boolean preference and has no side effect. So the first call does nothing. I am deleting the unused formatters, the java.text.SimpleDateFormat import and that standalone call.

The java.util.Date import stays, because curDate is still built from System.currentTimeMillis(). I am not reworking the day comparison itself, since that would change behaviour, and this is meant to be a pure cleanup. The same dead formatter pattern sits in the discount, gift, active and firework classes, so I am tidying those in the same pass. No new test is needed beyond confirming that it compiles and that the day checks and the allZero path behave as before.